Suspend blocks and collectors such as PermissionAction still type their scope as the project's own app.scope.TaskScope. Everything that hands them a scope or launches from it should use kotlinx.coroutines.CoroutineScope, so that scopes from standard coroutine code pass through without a mismatched cast.

Right now PermissionAction.invoke takes p0, casts it to TaskScope and passes it with the completion p1 to create. It then resumes the fresh instance with VoidResult.instance. If the caller hands in a kotlinx CoroutineScope that is not a TaskScope, that cast is the point of failure. The cast targets TaskScope only because the import names TaskScope. Changing this file alone would not fix the mismatch, since scopes also flow through ResetFlagAction, PathNavigator, StateCollector, ConnectionQrCodes and ContentLambda. So I swap the type everywhere, including fields, constructors, comments and the casts at the Launcher.launch calls.

The behaviour of invoke stays the same: a new instance per call, resumed with an empty result. Whether create and the rest of SuspendBlock accept CoroutineScope still needs a look. So do any remaining TaskScope users. A test should call invoke with a plain CoroutineScope and check that no cast error occurs and the block runs.